When a translation request asks for speech (tts), the audio stream is written to the output file through a general central-server stream utility. Saving the audio should instead go through the project's download stream-writing helper, so that TTS audio is written to disk the same way as other downloaded content.

In TranslateRequest, a 200 response with tts set has its body stream written to outputFile by StreamUtils.saveToFile. A TranslateResponse is then returned carrying the status code, a null text, the file and the request tag. Without tts, the stream is read into a string. The need is to move the file write onto StreamWriter.writeStream from the central download package. The call is a direct replacement taking the same stream and target file, and the import changes to match. I make no other change to the method. The wider move probably touches other callers of StreamUtils, which still need a look.

Edge cases depend on what writeStream does, and I still need to check it. The points to confirm are whether it closes the stream, whether it overwrites an existing file and whether it creates missing parent directories, since saveToFile may have behaved differently. I also need to know whether it throws on an I/O failure or swallows the error. A test should send a 200 response with tts and check that outputFile holds exactly the streamed bytes and that the response points to that file. It should also check that the non-tts path still returns the body as text.